The Javadoc on the RuleWizard constructors numbers them (#1 through #8), and one comment even says "As #5" to point at another constructor. Those numbers mean nothing to a reader. They are not part of the API, they do not match any order a caller sees, and they go stale as soon as a constructor is added, moved or removed. Each constructor's doc should stand on its own. Where one constructor describes itself in terms of another, it should name that other one in words. No behaviour should change.

RuleWizard has a whole family of constructors: delete mode, headless create, edit of an existing instance, designer create with GUI, a stand-alone wizard bound to an application, that stand-alone wizard with restore from an .rtp, the template alone, and the template alone with restore. Each Javadoc ends with, or contains, an ordinal tag like "(#4)". The comment on RuleWizard(String idName, ProcessTemplate process, String xmlIn, String xmlOut) starts with "As #5", which only makes sense if you count the constructors in source order. That numbering is fragile, and it carries no information the descriptive text does not already give. The only place anything depends on it is that one cross-reference.

I'll just strip the "(#n)" markers from every constructor comment. I'll rewrite "As #5" as "As the stand-alone wizard", which matches how the doc of RuleWizard(String idName, ProcessTemplate process, String xmlDir) describes itself, so the cross-reference still reads clearly. I considered the alternatives. Renumbering or reordering would keep the fragility. A {@link} to the exact overload would be precise but noisy with these long signatures, and the plain phrase is enough. The rest of each description stays the same, such as the rwconf.xml handling in delete and edit mode and the note that the xmlOut .rtp is rewritten.

The change is comments only, so signatures, delegation between constructors, and calls such as readParams and init are untouched, and nothing outside this class needs editing. There is nothing to test in behaviour. A build and a Javadoc run would confirm nothing broke. Other comments in the project, or external documentation, might still refer to these constructors by number, so a quick search for "#5" and similar tags would be worth doing, though I won't assume any exist.